On the divination result screen, the reading should open with the hexagram's picture, then its name, then its poem. Today the layout does not reliably give that order, and an empty bar shows at the bottom of the screen. The reading should start at the top and end without wasted space.

The existing DivinationTest builds DivinationResultActivity with Robolectric from the intent the divination screen launches. It checks only that the gua_Meaning and gua_poem texts match the expected hexagram. It says nothing about where those views sit. So a layout that puts the name below the poem, or leaves the rl_shiping bar visible and empty at the foot of the screen, still passes. The fix itself belongs in the result layout, and probably in the activity if it shows rl_shiping in code. Both need a look.

In the test I pin down the order by view bounds. I compare gua_result_img's bottom against gua_result_name's top, and gua_result_name's bottom against gua_poem's top, using less-than-or-equal so views that touch still count. This checks vertical order without fixing exact pixel positions. For the bar, I assert that rl_shiping is not shown. That holds whether it is gone, invisible, or sits inside a hidden parent, so I don't tie the test to one way of hiding it.